OrientationTracker fetches the window and display system services by string name and then casts the untyped result. That is noisy and the cast could fail. It should get each service in a typed way, behave exactly as it does today, and no longer import Context.

Right now OrientationTracker calls activity.getSystemService with Context.WINDOW_SERVICE when it falls back to the default display, and with Context.DISPLAY_SERVICE when it stops. Each call gives back an Object held in a local called `system`, which is then cast to WindowManager or DisplayManager. The only reason Context is imported is for those two constants. The overload that takes a Class returns an already typed manager, so neither the cast nor the temporary is needed. I'll use it for both calls. That lets me delete the Context import, and DisplayManager stays imported because the typed call refers to it.

One edge case is API level. getSystemService(Class) appeared on API 23, and the method already checks Build.VERSION before the fallback, so I still need to confirm the module's minSdk is at least 23. The stop path keeps its order: disable the listener, unregister the display listener, remove the callbacks, clear rotationCallback. A test should confirm that the default display still resolves on the fallback path and that the stop path still unregisters the listener.